In the my-match list screen, a failed or empty up-fetch still advances the page counter, so later pages get skipped. A failed first load leaves a blank screen, and tapping retry never turns paging back on. Pages should advance only on success, and a first-page failure should show the error view.

Right now the up-fetch listener calls getList(++mCurrentPage), which bumps the counter before the request goes out. If the response comes back with a null list, the counter has already moved. The callback just turns off setUpFetchEnable and returns, so the page that failed is never fetched again. When page 1 fails, nothing tells the user. The LoadingView retry calls getList(1), but up-fetch stays disabled, so even a successful retry can't page any further.

I'm going to request mCurrentPage + 1 and set mCurrentPage = page only once a non-null list comes back. That way the counter tracks what has actually loaded, and I don't need a rollback on every failure path. On a null list with page == 1, I call mLoadingView.showError(). onRefresh re-enables up-fetch before it reloads. The existing rule that fewer than 10 items means the last page stays as it is. A test should check that a failed page 2 keeps mCurrentPage at 1, that the next up-fetch asks for page 2 again, and that after a failed page 1 a retry turns up-fetch back on.